A permission node that computes canRead/canWrite can misbehave when its subscription changes at the same moment a value update arrives, or while tags are added or removed. The shared state and the node map are touched from several threads without coordination. Subscription changes, lifecycle checks and state updates should be serialized, so listeners never see a torn or stale state and no value goes out through a distributor that was just dropped.

Right now setSubscription hands the subscription to subscriptionMonitor, runs checkLifecycle, and clears valueDistributor when the subscription is null. None of that holds a lock. Meanwhile the value-change path reassigns state with state.update(qv) and pushes it to a copy of nodes.values. The existing comment says add and remove can change the map during that loop. That copy protects the iteration itself, but two updates can still interleave on state. An update can also run between checkLifecycle and the distributor being nulled, or just after, and publish through a distributor that is going away.

I'll use the listeners object as the single lock, since add and remove already synchronize on it (that needs checking). I'll wrap the whole body of setSubscription, and the state update plus fan-out, in it. The copy of the node list stays, and I'll reword the comment to say the map is now stable under the lock. Because setSubscription's body becomes a synchronized expression, I'll end it with Unit. I still need to check that update() callbacks don't call back into something that takes a different lock in the opposite order. A test should run a subscription that clears concurrently with value updates and confirm that no publish reaches a dropped distributor and that state stays consistent.